The chat scroll listener calls unclear, short-named methods on the LinearLayoutManager (e1, T, j1) to get the first visible position, the item count and the last visible position. These names do not match the RecyclerView API the project now builds against. The listener should use the real, readable API so it compiles and its scroll logic is clear.

ChatScrollListener reads three values from the layout manager. The first visible index feeds conditionA, which checks whether that index is below half of totalItems. The item count and the last visible position decide chatWindow.autoScrollEnabled, which stays on while the last visible item is within scrollThreshold of the end. Today these values come from e1(), T() and j1(). Their meaning is unclear, and they probably do not resolve against the current LinearLayoutManager. I am mapping them by how they are used to findFirstVisibleItemPosition(), itemCount and findLastVisibleItemPosition(). The fallbacks when the layout manager is not linear stay as they are: the adapter item count (or 0), 0, and RecyclerView.NO_POSITION.

I am picking the partially visible variants over findFirstCompletelyVisibleItemPosition because the comments describe "visible" items. That keeps the behaviour close to what the checks intend. Other call sites elsewhere in the project may use similar unclear names and still need a look. A test should cover the threshold case in the comment: last visible 95, threshold 5, count 100 keeps auto-scroll on. It should also cover conditionA with and without a linear manager.